The monolith currently covers a 64 by 64 area centred on its origin, so it reaches blocks beyond the origin chunk and its direct neighbours, the only area a feature may write to. The footprint should stay inside that area, and the test should cover the new edges.

MonolithFeature sets startX and startZ to the origin minus SIZE / 2, with SIZE at 64. That ignores chunk boundaries, so the columns reach outside the three-by-three block of chunks a feature is allowed to touch. The fix cuts SIZE to 48 and aligns the start to the origin's chunk minus one chunk (origin & ~15, minus 16). That covers exactly the origin chunk and the chunk on each side. Keeping the centring and only shrinking SIZE would still spill out whenever the origin is not at offset 8 within its chunk. Masking with ~15 rounds down correctly for negative coordinates too.

MonolithsFunniTest still expects the old edge: grass at x -32 (y 319, z 31), dirt below it, and nothing at x 32. The test origin probably has x 0, so the new footprint starts at -16. I'll move the grass and dirt checks to x -16 and assert that nothing is at x -17, which proves the west side no longer goes past the neighbouring chunk.